The random-teleport coordinate picker passes a needlessly convoluted bound to the random generator, "- 1000 + 1000", which cancels out and only confuses readers. I want it simplified so it plainly picks x and z between 0 and the configured maximum, keeping behaviour identical.

Right now genCord calls random.nextInt(MAX_X + 1 - 1000 + 1000), and the same for MAX_Z. The subtraction and addition of 1000 cancel, so the bound is just MAX_X + 1 and x lands in 0..MAX_X inclusive. The comment spells out that arithmetic with literal numbers, which ties it to one value of MAX_X and will go stale if that changes. The leftover 1000 looks like an abandoned attempt at a minimum distance. It never worked as one, because nextInt is called with no lower-bound argument and the result is never offset.

I'm writing the bound as MAX_X + 1 and MAX_Z + 1 and dropping the comment, since the expression now says what it means. I'm not adding a real minimum offset, because that would change where players land. The range stays 0..MAX inclusive, and nothing else needs to change. A test with a seeded Random should pin down that the coordinates match the old output exactly and never go above MAX_X or MAX_Z.